The favourite callback for the video feed's media detail row no longer builds, because it reads the holder from a listener field that does not exist. It should get the holder from the field the shared click listener really has, so favouriting works again.

FavoriteCallback gets the MediaDetailHolder from `listener.host` in two places. The first is the failure path, where mode 0 (and the default case that falls into it) calls `dissDialog()` on the holder's BaseNetActivity. The second is the success path, which casts the holder next to the MediaDetailBean before it sets `favoriteFlag`. The listener is probably the trimmed GenericClickListener. That class only has `type`, `target` and `data`, so `host` does not resolve. Its type-1 role is the favourite button, and it passes the holder as `target`. I will read `listener.target` in both places.

I could add a `host` alias to the listener instead. That would keep two fields for one value and go against the listener's own target/data convention, so I won't. The local variable and the comment can keep the name "host", since they describe the holder's role. The casts still depend on the creator passing a MediaDetailHolder and a MediaDetailBean. A test should check that the file compiles, that a successful favourite sets `favoriteFlag` to 1, and that a failure closes the dialog.